The QuestionTwoViewModelFactory reads AppPreferences' cache flag and cache time as properties, and sets the HttpLoggingInterceptor level with a method call. Neither matches the APIs as they exist now, so the factory does not compile. It should build again, with the same behaviour and the same BODY logging level.

In this factory, the cache flag and cache time are read from AppPreferences through property syntax, isApisCacheEnabled and cacheTime. Those are accessors here, so they need to be called as isApisCacheEnabled() and getCacheTime(). The logging level is set twice by calling level(...), and the Kotlin side of this interceptor takes level as an assignable property. So I change the calls to property assignments. I keep both assignments in their current order so that BODY still wins, as the existing comment says. I don't trim the redundant HEADERS line, because that would be out of scope.

Other view model factories get the same accessor fix. In LoginWithRetailerAsAgentViewModelFactory, the logout path still reads appPreferencesLogout.cacheTime, which probably needs a look too. No behaviour should change. A compile check, plus a test that the interceptor ends up at BODY, is enough to cover this.